When the app is opened through a URL scheme link whose returnUrl starts with "webApp" but is not followed by a valid number (for example "webApp://abc", or "webApp" with no "://" part), the activity crashes. A link with no host can crash it too. Malformed links like these should be logged and the screen should close quietly, not take the app down.

Right now, in init(), once a non-empty returnUrl is found, the code calls host.equals("openContents"). If the incoming URI has no host, host is probably null, and that call throws a NullPointerException. Putting the literal first with "openContents".equals(host) makes a missing host count as "not openContents". Then the returnUrl is split on "://", and when the first part is "webApp" the code reads splitUri[1] directly inside Integer.parseInt while it builds the extras for SplashScreenActivity. Two things go wrong here. If there is nothing after "webApp", the index throws ArrayIndexOutOfBoundsException. If the text after "://" is not an integer, parseInt throws NumberFormatException.

I'll parse the app number up front, before any Intent is built, and catch both exceptions together. On failure I log through DebugLog.error with the tag, noting code -103, then call finish() and return, so a half-built intent never starts. I don't reuse returnScheme with an error code the way the too-long-URI path uses -101. A returnUrl that can't be parsed isn't a trustworthy place to send a reply. Once parsing succeeds, the value goes into EXTRA_APP_NO unchanged. Tests should cover four cases. "webApp" with nothing after it should finish without crashing. "webApp://abc" should also finish without crashing. "webApp://12" should still launch with app number 12. A URI with no host should no longer hit the null dereference.